Many test methods across the suite start with a job-number prefix such as job121_, job187_ or jobs56_57_, followed by a readable description. In OnlineReviewsFragmentTest these are the five tests on tabs, deletion, the seller protocol, booked pickups and the platform's offer. The numbers mean nothing to anyone reading a failure report. They clutter test names and will drift as work is renumbered. The tests should be named only by the behaviour they check, so reports and IDE runners read as plain specifications. What the tests do should stay exactly the same.

Right now every @Test method in OnlineReviewsFragmentTest carries a prefix of the form jobNNN_ ahead of a camel-case description, for example job121_tabsListTheRequestsByReviewStatusAndReloadOnEvent86 and job125_acceptingThePlatformsOfferShipsFromTheDefaultAddress. The description after the underscore already says what each test verifies. The number adds nothing a reader can use, and the same pattern, including multi-number forms like jobs140_143_145_, runs through other test classes such as CycleScreensTest, PublishScreensTest and SellPagesTest. I want one consistent convention across the suite, so this class is handled together with the others rather than on its own.

The simplest approach is to drop the prefix and keep the existing description verbatim. I could rewrite the names entirely, but that invites argument over wording and makes the rename harder to review. Keeping the remainder means each new name can be checked against the old one at a glance. The only care point is collisions: once the prefixes go, two methods in the same class could end up with the same name. In this class the five remaining names are all distinct. Elsewhere it is probably fine, since the descriptions differ, but each class needs a check. Underscores inside descriptions, as in aReasonFromTheList_textAndAPhotoUploadedToTheStorage, stay, because they are part of the wording and not part of the prefix.

Nothing outside the method names should change. The bodies, the helper calls like tab, row and tap, and the assertions stay as they are. JUnit finds tests by @Test and not by name, so discovery is unaffected. Method-name ordering may shift, but these tests each set up their own state, so order should not matter. I still need to search for any build filters, CI scripts or docs that refer to the old jobNNN names and update them. The verification is simply that the same number of tests run and pass under the new names.